The flag-restoring code in EcgWorker2 reads its boxed values into locals named const_temp and const_temp_1. These names say nothing about what they hold, and one local is reused for three different deadlines, so the block is hard to read and review. Rename them after what they carry, the refetch flag and the deadlines. Behaviour must stay exactly the same.

Right now the method pulls entries out of the flags map and casts them. "vrgRefetch" goes into a Boolean called const_temp, then into mVRGRefetch. "vrgDeadLine", "hrDeadLine" and "ecgDeadLine" all pass through one Long called const_temp_1, which is reassigned each time before it fills mVRGDeadLine, mHrDeadline and mECGDeadLine. The ECG branch also sets mCurrentRelay to RELAY_ECG and sets mECGCurrent to 31000L before the deadline. Nothing about "const" fits a local that gets reassigned, so the names mislead.

I'll call the Boolean refetch and the Long deadline. I'll keep the single reused Long rather than declare a separate local per key, because all three holders are deadlines and one accurate name covers them. That keeps the change to names only. The existing temp Integer used for "vrgIndex" is left alone. I still need to check that nothing else in the method already declares refetch or deadline, which would cause a clash or shadowing. Since only names change, the null checks, casts and order of assignment stay the same. Any existing tests that restore flags should pass unchanged. If I add one, it should check that a restored "ecgDeadLine" still sets RELAY_ECG and puts mECGCurrent at the deadline minus 31000.